Several file helpers misreport or crash. deleteDir silently leaves a non-empty directory in place. The directory-cleanup routine and getAllFile throw a NullPointerException when a directory cannot be listed. readStream can return partial text when reading fails after the first line. writeBytesToFile always returns true, even when the file could not be opened or written. Callers need reliable results: directories should actually be removed, unlistable directories should be skipped quietly, a failed read should yield an empty string, and a failed write should report false. The documentation comments should match this behaviour.

Today deleteDir only calls File.delete() on the directory. That works for an empty directory and otherwise returns false, with nothing logged. The fix I want is to empty it first. I list its children and call deleteDir on each child's path, so subdirectories get emptied the same way. Then I call file.delete() on the child. For a plain file the recursive call returns immediately because the isDirectory check fails, and the delete() that follows removes it. If listFiles() returns null, I skip the children and still try the final delete.

The same null from listFiles() breaks two other places. The cleanup routine that follows deleteDir iterates the array directly, so on an I/O error there is nothing sensible to do and I return early. In getAllFile, the array is fetched once up front and iterated only when the root is a directory and the array is non-null. Calling listFiles() on a non-directory just gives null, so fetching it before the isDirectory check is harmless. The cleanup routine's comment says subdirectories are deleted only when empty and nested files stay in place. I leave that limitation alone here.

readStream builds its answer line by line. An IOException partway through currently leaves whatever was read so far, which contradicts returning "" on failure. Resetting answer to "" in the catch makes failure uniform, and the javadoc loses its "at the first line" qualifier. writeBytesToFile swallows the exception and then returns true. Returning false from the catch fixes that, and the finally block still closes the stream. Callers that ignored the boolean are unaffected, but any that branch on it still need a look. A test should write to a path whose parent directory does not exist and assert false. It probably goes through writeStringToFile, which I assume delegates here. Tests should also check that deleteDir removes a nested tree and that getAllFile tolerates an unlistable directory.